The loan amount result callback also dispatches to a conversation-store replace call through an unrelated cast to `ConversationDaoImpl` and `a_2`. That ties the checkout flow to a data-layer class it has no business using. The callback should handle only the loan amount confirm path and fail loudly on anything else.

`LoanAmountResultLambda` switches on `method`. The branch for method 0 passes the pfResult to `p.pfResultHandler.handlePfResult`. The `else` branch casts `target` to `ConversationDaoImpl` and `p1` to `a_2` and calls `replace`. It is unclear why that branch sits in a checkout callback. It drags in imports from `androidx.collection` and the app DAO, and as far as I can tell nothing builds the lambda with any method other than 0, the one `LoanAmountConfirmAction` uses. The fix is to drop those two imports and make the `else` branch throw `IllegalArgumentException` naming the method. I prefer that to silently ignoring other methods, because a wrong method id should show up at once and not be lost.

This fits the surrounding cleanup. `LoanAmountConfirmAction` now calls `checkoutCoordinator.createCheckoutFromAmount` and reads the schedulers from the presenter, which is why those fields become `internal`. I still need to confirm with a search that no caller constructs the lambda with a nonzero method. A test should check that method 0 still forwards the pfResult to the handler and that any other method throws.